The countdown binding in the product list adapter routes the countdown label through a throwaway local variable before toggling its visibility. This adds noise with no purpose. It should read plainly, in line with the cleanup of redundant temporaries in the other adapters, without changing behaviour.

Today the countdown binding stops any existing vh.countDown. It then declares a local View named label. In both branches it assigns vh.countDownLabel to that local and sets visibility through it. When specialOffer is true and the item has a specific_price with an active countdown, it first creates a new OfferCountdownTimer on the label using getTo() and shows the label. Otherwise it hides the label with GONE. The local adds nothing because both branches assign the same field. So I drop it and call setVisibility on vh.countDownLabel directly.

Hoisting a single assignment above the if would also work. But it would still leave a temporary that only aliases a field, and the neighbouring adapters are removing exactly that pattern. Timer creation and the stop call stay untouched. A test should confirm the label is VISIBLE when the countdown is active and GONE otherwise, including when specific_price is null.